The login screen does not compile. It calls methods on the sweet-alert dialog, the AppCompat `AlertDialog.Builder` and the progress helper that those libraries do not provide. It uses an annotation that is not the real nullability annotation. It also reads config fields through getters that do not match the config model the rest of the app uses. The login flow should build again and keep its current behaviour: the Google sign-in error popup, the loading dialog, the maintenance redirect and the forced-update prompt. This matters because nothing past login can run until it builds.

The login activity is meant to do a few things. It shows a loading `SweetAlertDialog` while Google sign-in runs and shows an error popup if sign-in fails. After the config call it either sends the user to the maintenance screen, forces an update, or carries on to home. The calls it makes for this have short names whose meaning is unclear: `J`, `B`, `n().k`, `g()` on the sweet-alert dialog, and `K`, `d`, `n`, `g`, `C`, `s`, `O` on the builder. The `onConnectionFailed` parameter carries an `@h0` annotation imported from `androidx.annotation`. None of these match the public API of those libraries, so the class cannot compile.

From the way each call is used, I can map it back to the real method. The title string goes to `setTitleText` and the message to `setContentText`. The bar colour goes through `getProgressHelper().setBarColor`. The dismissal after `onActivityResult` becomes `dismissWithAnimation`. On the builder the chain is `setTitle`, `setCancelable(false)`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The annotation becomes `@NonNull`. I am keeping each call's arguments and order exactly as they are, so the dialogs look and behave the same.

The config reads are a separate problem. The activity asks for `getServerStatus`, `getMaintenanceLink`, `getAppVersion`, `getSecondaryAppVersion`, `getFallbackAppVersion` and `getUpdateLink`. The other screens are moving to the model's own names, such as `getAboutUsLink`, `getDashboardOnoff` and `getIsJackpotOn`, so the model is probably named after the server's JSON keys. Here that means `getIsAppLive`, `getNewAppLink`, `getVersionCode`, `getVersionCodeOld`, `getAppUpdateNew` and `getUpdateAppUrl`. I still need to confirm each of these against the config model before relying on it. I could instead add alias getters to the model under the names this file uses. That would leave two names for every field and hide which JSON key drives which decision, so I am calling the model's real names directly.

The logic around these reads stays as it is. Maintenance is triggered whenever the live flag is anything other than "1", compared case-insensitively. The update prompt appears only when none of the three version fields equals "6.0". If any one of them matches, the flow goes on to home. The update dialog cannot be cancelled: Update opens the update URL, and Exit App finishes the activity. The progress dialog still cannot be cancelled and stays up until `onActivityResult` dismisses it. I also need to check the mapping of the old `g()` call: it should be the animated dismissal, not a plain `dismiss`, because the two look different on screen.

This is not a fix in this file alone. The main activity, the home fragment and the help screen have the same unclear dialog, fragment-transaction and `ContextCompat` calls, and the same stale config getter names. They need the same treatment for the app to build. I will also look at the remaining files that use these dialogs or the config model.

The first check is that the module compiles. Beyond that, a test should feed a stored config and check the branch taken. A live flag other than "1" should open the maintenance screen with the "link" extra set from the new-app link. A live flag of "1" with no version field equal to "6.0" should show the non-cancelable update dialog. "6.0" in any one of the three version fields should go straight to home. A failed Google sign-in result should show the "Oops..." / "Something went wrong!" popup.